The SDK's central repository factory can only build some of the channel repositories. Asset view counting and its required gap, audio progress, Boclips video info and token, channel content options, channel progress, freemium user assets and subscriptions have no entry there. Wiring code therefore cannot get them the way it gets the others. Each of these should be obtainable from the factory by handing it the storage, data sources, auth provider or mappers it needs, and should come back typed as its repository interface. That way the DI modules and tests can assemble them without depending on the concrete implementations.

RepositoriesFactory is a plain object of small functions. Each one takes the collaborators a repository needs and returns the interface type, wrapping the concrete class. getClutchSignedUrlRepository is an example: it hands a ClutchVideoSignedUrlRemoteDataSource to ClutchVideoInfoRepositoryImpl and returns a ClutchVideoInfoRepository. The gap is that several repositories the SDK now needs have no such function. These are asset view counting, the gap duration between counted views, audio progress, Boclips info and token, channel content options, channel progress, freemium user assets and subscriptions. Without them, the Koin definitions that resolve through the factory have nothing to call for these types.

I'll keep the existing pattern: one function per repository, returning the interface. The alternative is to construct the Impl classes directly inside the Koin modules. That would spread knowledge of the implementation classes into the DI layer and break the convention the rest of the factory follows. Routing through the factory keeps the implementations swappable behind one seam. It also lets a test build the module with `single { RepositoriesFactory }` and resolve the interfaces.

Most functions are one-line delegations, but a few need care. The Boclips info repository takes both the info remote data source and the token remote data source. ChannelProgressRepositoryImpl has six collaborators, and its constructor parameter names differ from the names I want on the factory: channelsRemoteSource and channelsLocalSource versus remoteDataSource and channelsLocalDataSource. So I'll pass those by name to avoid silently swapping two parameters of compatible-looking types. Some function names don't mirror the returned type exactly. getBoclipsInfoRepository returns BoclipsVideoInfoRepository, and getFreemiumUserInfoRepository returns FreemiumUserAssetsRepository. These names probably match what the DI definitions will call, so it's worth checking those callers before settling them.

The two view-counting repositories share one ChannelsAssetViewsCounterStorage. That is deliberate: the gap repository writes the required delta, and the counting repository reads it. The counting logic treats a missing delta as zero. On each call it drops stored records whose age is at least the delta, then skips the asset if a record for that asset and channel type remains. It stores a new send time only when registerAssetViewing reports success, so a failed post does not block a retry. With a delta of zero, every record is dropped, so every view is sent again. The factory functions for these two must take the storage and must not create their own, or the delta would never reach the counter. The storage's lifetime is decided by whoever supplies it, probably as a single in the storage module.

Alongside this, the Impl classes must exist in the repositories.channels package; the view-counting and audio-progress ones are new. The DI module definitions for each type need to route through these factory functions. The imports in the factory file cover the base interfaces, storages and remote data sources. AuthProvider, PearsonChannelsRemoteDataSource, ChannelsLocalDataSource and the two mapper types are referenced, and I should confirm they are already imported.

A test should resolve the counting and gap repositories from a Koin application built from the real core, network and storage modules against a stub server. It should set a one-hour gap and count the same asset twice plus a second asset. Then it should check that the stored gap reads back as one hour and that the server receives exactly two requests. After setting the gap to zero, repeated views of the same asset should each reach the server again.